The dialog box text code is hard to read and review. Its tag parser compares characters against bare numbers such as 35, 87, 65 and 10 instead of the characters they stand for. Several statements do nothing: adding zero to a width, masking with -1, and locals that are declared but never used. Two comments point readers at an array name that no longer matches the code. I want this code cleaned up so the tag letters and control characters are obvious at a glance, with dialog layout, wrapping, drawing and tag actions behaving exactly as they do today.

The text handling works on a small tag format. A '#' starts a tag, and the next character picks its kind: 'W' is a window header, 'A' an action, 'H' an option-gated action, 'O' and 'I' cycling values, 'R' an inserted text buffer, 'P' a picture. Right now every one of these checks is written as a decimal code: 35 for '#', 87, 65, 72, 79, 73, 82 and 80 for the letters, 10 for newline and 32 for space. That pattern repeats in the window setup, in the action scan, in the wrap pass and in the draw pass. To check that the passes agree, a reader has to translate each number by hand. Since char compares fine against a char literal, writing '#', 'W', '\n' and ' ' gives the same result and spells out the intent.

There is also dead arithmetic. Both the wrap and draw loops start with a guarded "lineWidth += 0", whose condition depends on useSpriteFont and metrics[9] but which changes nothing. The glyph width setup and the per-glyph advance both start with "0 +". In the packed callback value, "action << 16 & -1" is a no-op, because & has lower precedence than << and masking with -1 keeps every bit. Removing all of these leaves values identical. The wrap pass also declares a Sprite and a StringBuffer placeholder, and the draw pass declares two Object placeholders, all set to null and never read. They can go. The nearby locals that are used, such as embedX at -100 and embedCount, stay as they are.

Two comments describe negative size and position values as reading "anchorValues[n-2]". The code they sit above probably indexes an array that is now called layout. I'll reword both comments to match, so the -1 and -n explanation points at the right name. I want to confirm that name in the method body before I commit the wording.

I'm deliberately not restructuring anything: no shared tag-code constants, no switch statements, no merging of the wrap and draw scans. Those passes already differ subtly. Wrapping rewrites a disabled tag's code to a space and bumps targetLine, while drawing restarts the line after the tag. Folding them together would risk behaviour changes in a change that is meant to be purely cosmetic. Literal chars are the smallest edit that fixes the readability problem.

The edge cases are all about equivalence. Each literal must match its old code exactly: '#' is 35, 'A' 65, 'H' 72, 'I' 73, 'O' 79, 'P' 80, 'R' 82, 'W' 87, '\n' 10 and ' ' 32. Expressions like "(ch = this.text.charAt(scan)) == 10" keep their embedded assignment and only change the right-hand side. The "#W" header check still reads characters 0 and 1 and keeps its existing caller-side guarantee that the text has at least two characters. The 12-character tag-length guard, pos + 11 < textLength, is left alone. The packed value still puts the action in the high 16 bits and the two-digit argument in the low bits, so the worked example in the comment (action 1, argument 5 giving 65541) still holds.

No other file should need to change. The method signatures and fields stay the same. For tests, I'd feed a few tagged strings through the dialog: a "#W" header with kind 1, an embedded 'A', an 'H' gated on an option flag, an 'O' cycle, an 'R' buffer and a 'P' picture. Then I'd assert that the wrapped line count, the per-line widths, the computed width and height, and the keys and packed arguments passed to handleKey match what the current code produces. That includes the case where a handler returns false and the cycle step is undone.